The font size settings screen always opens on the standard size and overwrites whatever size the user chose before, so their choice is lost every time they visit the screen. It should open on the saved size and leave that choice untouched.

Right now `type` starts at 0 and `onCreate` passes it straight to `setBtnType`. Per the field's comment, `setBtnType` stores the value it is given. So simply opening the screen stores 0 and wipes the user's earlier pick. I could instead make `onCreate` skip the store. But then the highlighted button and `setTextSize` would still reflect standard while the saved value says otherwise. Reading the stored "font_size_type" into `type` before `setBtnType` runs fixes both problems. The screen shows the saved size, and re-storing that same value does no harm. If nothing is stored yet, the default of 0 keeps today's behaviour.

The existing settings test should pin this down. It should save choice 1 before building the activity, then assert that the stored value is still 1 after setup. The later checks that map each button to its text and title sizes should still pass from there.